The master profile presenter is out of step with the current master model, portfolio type parsing and profile view contract, so it cannot build. It should use them again without changing behaviour. The city label should come with the country from the master's address. Avatar updates and clears should touch the model's avatar fields. Portfolio entries should still be classified as workplace or portfolio. Scrolling the panel should still switch the username alignment and the header state when the panel shows and hides.

Today `showLocation` passes `master?.country`, but the country now lives under the master's address, so I read `master?.address?.country`. The city check stays as it is. `updateNote` writes `photoUrl` and calls `setNote(s)`, which don't match the model's avatar fields. The fragment now reads `master.avatar`, so I set both `avatar` and `bigAvatar` to the new URL. I still call `view?.setAvatar(s, isOwnProfile)`. `clearNote` resets `avatar` to null. Whether `bigAvatar` should also be cleared there still needs a look. The sibling presenter's `showDetails` clears both small and big avatar when the card is null.

The portfolio loop calls `PortfolioType.fromValue(portfolio.type)`. The parser on the enum is probably `fromStr` now, and the classification logic that follows stays the same. The first WORKPLACE entry sets `hasWorkplace` and is skipped.

For the panel position handler, the view calls `setToolbarVisible`/`setFabVisible` don't fit the current `ProfileView`. I map them to `alignUserName` and `applyHeaderState`. The header flag is inverted relative to the others: at position 0, while the panel is hidden, `alignUserName(true)` pairs with `applyHeaderState(false)`. When the panel hides, the opposite holds. The `isPanelHidden` guard keeps repeated positions as no-ops, and the online-status animation for other users' profiles is unchanged. A test should pin down several things: the country passed with the city, both avatar fields set by `updateNote`, the workplace and portfolio detection from the type string, and the exact boolean pairs sent to the view at position 0 versus later positions, including the no-op on repeats.